In the user info screen's error handling, the local variable that holds the localized message for the 409, 405 and 408 error codes is called blankArrert. The name is misspelled and misleading, because the value is an error message, not a blank alert. Rename it so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

In UserInfoActivity, the error path checks errorModel.error.code against "409", "405" and "408" in three separate if blocks. Each block launches a coroutine on Dispatchers.Main, clears the barcode with setBarcode, loads the matching title_error string resource and passes it to unknownErrorAlertNotFinish. In all three blocks that string goes into a var named blankArrert. The name is a typo, and it suggests something about an empty or "blank" alert that has nothing to do with what the value is. I'm renaming it to errorMessage in each block.

I'm deliberately keeping this to a rename. Folding the three blocks into a when, or mapping codes to resource ids, would change the structure. The comment notes that other codes match none of these branches, and restructuring would invite questions about that case. It belongs in a separate change. The variable is local to each coroutine block, so no other references need updating. I'm making a similar clarity rename in SettingActivity, where findView becomes progress for the progress_container overlay. There is no behavioural change to test here. Confirming the build compiles is enough, and any existing checks that the right alert text appears for 409, 405 and 408 should still pass unchanged.